Quiet-close code is duplicated: the NIO socket server has one version for channels and another for selectors, and the socket client has its own for sockets. All three ignore null and swallow IOException the same way. We want one shared helper so closing behaves the same everywhere.

SocketServerNio has two private overloads of closeQuietly, one taking a java.nio.channels.Channel and one taking a Selector. SocketClient has a third private copy that takes a Socket. Each one returns on null, calls close(), and ignores IOException. The only thing that differs is the parameter type. Channel, Selector and Socket all implement java.io.Closeable, so one method taking Closeable covers every caller. I'll make it package-private and static in SocketServerNio, since that class already owns the Channel and Selector versions. That removes the Channel import and adds Closeable. I'm keeping it as a method rather than switching to try-with-resources because the callers close fields they captured under a lock, outside any resource scope.

SocketClient must then drop its private Socket copy and call SocketServerNio.closeQuietly at its three call sites. This only compiles because the two classes share the com.zentevan.lib.connect package. Other callers in the package should probably get a check too. A small test should confirm that null is ignored and that a Closeable whose close() throws IOException raises nothing.